Two sign-in paths have no test coverage. The first is sending feedback from the header menu on the email entry screen. The second is the proxy login prompt that appears when the core reports that its proxy needs credentials. Either could break without anything failing. I want tests that drive both from the UI, the way a user would:

- For feedback: open the header menu, choose "Send feedback", fill in the report-an-issue form and send it. The core should receive the description.
- For the proxy: the dialog should appear, and after the user submits a username and password, the core should receive the proxy and those credentials. The activity should keep the credentials and the dialog should close.

The existing tests in OnboardingActivityTest start the screen with startScreen, settle it with idle, and inspect Compose semantics through composeNodes on the activity's decor view. That only covers the activity's own window. The header menu opens as a popup, and the report-an-issue form sits in a dialog. Each of these is a separate window, so the decor view cannot see them. To reach them I read the list of views that WindowManagerGlobal keeps, using ReflectionHelpers, and collect Compose nodes from every root. It is a hidden field, but Robolectric tests rely on this kind of access routinely.

The popup menu's animation never finishes, so idle() would likely not settle once the menu is open. After the model has been delivered, I pause ShadowChoreographer and then advance the main looper in small steps: 20 steps of 20 ms each, with a short sleep between steps so the wall clock also moves. Frames then arrive only as the clock moves, which keeps the test bounded. Clicking has one catch. The node that holds the text ("Send feedback", "Send") usually does not carry OnClick itself, so the click helper walks up to the nearest ancestor that does, invokes that, and runs frames.

For feedback, I want to check both handoffs to the core, not just that the UI draws. I use a fake IFeedbackViewModel that stores the registered callback and records calls to startFeedbackDetails and reportAnIssue. I provide it through Koin and also pass it to AndroidViewModelFactory.createFeedbackViewModel, so the app's bridge is built on it. The test then pushes an OnboardingModel in the SignIn_SignUp_EnterEmail state. That model has a visible settings menu with a ReportIssue item labelled "Send feedback". The test taps "setting_options" and then the menu item, and asserts that onSettingsMenuOptionClicked shows up in the trace log. Trace logging is on only around those two clicks, and I clear ShadowLog first so earlier output cannot produce a false match.

Next comes the core's side. When onReportAnIssueModelChangedNative arrives with showReportAnIssue set, the app should ask the bridge to start, so the calls list should be exactly "start". Then I send an AddDetails FeedbackModel through the stored listener, with a title and an enabled "Send" button. The description field is nested somewhere inside the node tagged "report_an_issue". Rather than hard-code its depth, I search that subtree for the first node that has SetText. After entering text and tapping Send, the calls list must equal "start" followed by "report: The call dropped". That pins both the order and the exact description passed along.

For the proxy, I trigger onProxyAuthenticationRequired on the real CoreFramework instance. Once idle, the latest dialog should be a showing AlertDialog. After the dialog is up, I swap in a recording CoreFramework subclass through Koin, because the submit path probably looks the framework up at click time. That still needs confirming against the dialog code. I find the EditText inside R.id.username and R.id.password, fill them in, and press the positive button.

The test then asserts three things. The core received exactly one call carrying the proxy, the username and the password. The activity's proxyCredentials holds the username. The dialog is no longer showing. Only the test class changes here. The new imports cover the feedback and onboarding models, the view-model interfaces and factory, ShadowChoreographer, ReflectionHelpers, AlertDialog and EditText.